In the product spec-selection dialog, products sold at a prize price and gift-package products behave wrongly. Choosing an SKU overwrites the displayed price with that SKU's cut start price, which hides the prize price. The dialog also offers "加入购物车" (add to cart) for these items even though they should only be bought directly. The prize price must stay on screen, and add-to-cart must be hidden for these items when the dialog shows both buttons.

When the user picks a spec, the selection loop finds the matching AttrSkuBean in goodsNumber. It stores its cut start price in mCutStartPrice and writes "¥" plus that value into tv_product_price without any check. For a product with a prize price, this replaces the price the user should see. I still record mCutStartPrice, since other logic probably uses it. I only skip the text update when productPrizePrice is greater than zero. I write that test as the negation of productPrizePrice > 0, so a zero, negative or unset value falls back to the normal SKU price. I am assuming productPrizePrice and giftPackage are already fields populated from the product data; that still needs a look.

For the buttons, both are first reset to visible, then the switch on type decides. Types 1 and 2 already show a single button, so I leave them alone. In the default branch I hide btn_add_cart when productPrizePrice > 0 or giftPackage == 1. I do this before the is_outlet handling, which only changes the buy button. I also update the comment above the switch to describe the exception. Tests should check that the SKU price does not replace the prize price, that add-to-cart is hidden by default for prize and gift items, and that ordinary products are unchanged.